On the reward page in "page" mode, the link is opened in a Custom Tab on a fixed short delay after the page is created. That delay has nothing to do with whether the browser's Custom Tabs service has connected, so the tab can open before there is a session, and the page may then never learn what happens in the tab. The link should open only once the browser connection is ready. It should still open when no Custom Tabs browser is available, and each visit should start with no reward already granted.

Today `onCreate` in page mode shows the regular layout and then uses a `Handler` to call `openCustomTab(All_Data.getlink())` after 100 ms. Separately, `bindCustomTabsService` looks up a package with `CustomTabsHelper.getPackageNameToUse` and binds with a `ServiceConnection` built from `serviceConnectionCallback`. Nothing ties the two together. Whether the tab opens before or after the client and session exist depends on timing. If it opens first, the tab is launched without the session, and the callbacks the page relies on to time the reward probably never reach it.

I'll drop the delayed post and record a pending-open flag, `tabPending`, in `onCreate`. A static helper, `openPendingTab`, opens the link and clears the flag, so the tab opens exactly once however many paths reach it. The normal path is the service connection callback. I still need to check that this callback calls `openPendingTab` after it creates the client and session, and that `onStart` is where binding happens. Waiting on the connection is better than a longer delay, which would only move the race. Two cases would otherwise never open the tab: `getPackageNameToUse` returns null, or `bindCustomTabsService` returns false. In both I call `openPendingTab` right away. I'm also resetting `rewarded` and `finalrewarded` at the start of `onCreate`, so a new page never starts with a reward left over from an earlier one.

A test should install a fake Custom Tabs browser that resolves for both view and connection intents and keeps the session token it receives. It should then check that the launched intent belongs to that session, and that no tab starts before the connection. A second case with no browser should confirm the link still opens once. A third should show that a freshly created page starts unrewarded.